The two event-bus subscriptions in GarviTixPresenter, for MY_STAYS_GRAB and MY_PREVIOUS_STAYS_GRAB, pass their errors to a shared, index-driven CallbackDispatcher from loyalty2. What it does with an error is opaque. Errors should be plainly logged in place so failures are visible and the presenter no longer depends on loyalty2.

The presenter subscribes to MY_STAYS_GRAB and MY_PREVIOUS_STAYS_GRAB on the local event bus. It subscribes on Schedulers.io, observes on the main thread, and hands results to GarviTixEventHandler with index 0 or 1. For errors it passes new CallbackDispatcher(27), a multi-purpose consumer where the number picks the behaviour. A reader can't tell what case 27 does without opening that class. It is also the only reason this file imports loyalty2. Other files are moving their logging to Timber. So I'll write each error handler as a lambda that calls Timber.e on the throwable and drop the import.

I'm leaving GarviTixEventHandler alone even though it also dispatches on an index. The aim here is only to make the error path readable. The observable is raw, so the lambda parameter is typed as Object and needs a cast to Throwable. Whether other callers still use CallbackDispatcher(27) needs a look before anything in loyalty2 is removed. A test should emit an error on each bus event and check that it is logged, not rethrown, and that the disposable stays in the composite.